The software-install UI code compares dialog results and builds dialog commands using bare integers such as 1, 2, 3 and 4 for OK, Cancel, OK/Cancel and Yes. It also compares component event ids the same way. Nobody can tell what these numbers mean without looking them up, and they break silently if the values ever shift. These call sites should name the dialog result and option values they mean, with no change in behaviour.

In this table class, the install confirmation checks that `BCommandDialog.open` returns 1. The `Close` command passes 1 to its superclass as its result and `Cancel` passes 2. These are the OK and Cancel results that `BDialog` already defines as named constants, so I import `javax.baja.ui.BDialog` and use `BDialog.OK` and `BDialog.CANCEL` in those three places. I use the framework's own constants rather than private fields in this class. Private fields would just copy the values and could drift from the framework, while `BDialog`'s constants are the ones the dialog code actually returns.

The same cleanup applies across the module. A related factory, the install, uninstall and cancel commands, the filter dialog and the container tree use 1 for OK, 3 for the OK_CANCEL option set and 4 for YES. The tree also tests `event.getId() == 1` where `BComponentEvent.PROPERTY_ADDED` is meant. Behaviour must stay the same, so each constant has to equal the literal it replaces, which I should confirm. A test only needs to check that OK still starts the install and that Cancel still aborts it.